In the fax number list, the remove (minus) button shows up on the wrong rows. The first fax number has a remove button, and every later row has none, so users cannot delete extra numbers. The first row should have no remove button, and every added row should have one.

In `convert`, the adapter takes `helper.getLayoutPosition()` and calls `setGone(R.id.ib_reduce, position > 0)`. `setGone` hides the view when its flag is true, so this hides `ib_reduce` on every row after the first and leaves it visible on row 0. That is the reverse of what the list needs: the first number is the base entry and should not be removable, while the extra rows are the ones a user may want to delete. The fix is to invert the condition to `position == 0`.

Flipping the condition is smaller than rebuilding the layout, and the click wiring through `addChildClickViewIds` stays as it is. Because the value comes from the layout position, rows that shift after a deletion are only correct if they are rebound, which is probably handled by the removal code but still needs a look. A test should check that row 0 has the button gone and that rows 1 and up show it.